The artist-filter capture path has several faults. If styling a full-size photo fails, the preview stays frozen: repeating requests remain blocked, the preview is never restarted, and on the file-based path the saving bar never goes away. Photos taken in portrait come out sideways, because the orientation tag is reset to upright even though the styled pixels were never rotated. A failure while writing EXIF can return an empty or partial JPEG. Switching styles also unloads the wrong object on the capture style instance. All four should behave correctly.

Both full-size paths, dealJPGData and the file-based one, pause the preview before styling. Each calls setBlockRepeatingRequest(true) and cameraService.stopRepeating(), and the unblock and restart are only reached at the end. When applyStyleForBmp returns null, each path returns early. dealJPGData hands back the original bytes. The file path returns without a value and also skips hideSavingBar(). Either way the camera stays stuck. The fix is to repeat the normal tail before each early return: unblock, call setRepeatingRequest() only when bNeedResumePreview is set, and hide the saving bar in the file path. I could restructure both into try/finally. But the success path does other work between styling and resuming, and I don't want to reorder that here. Mirroring the existing tail in the null branch is the smaller and clearer change.

The orientation bug comes from a comment that claims the pixels are already upright. The bitmap is decoded from the JPEG's raw pixels, so it is in sensor orientation, and the EXIF orientation is what makes it display correctly. Writing TAG_ORIENTATION as 1 over unrotated pixels loses that. I'll add a helper that reads TAG_ORIENTATION from the exif and builds a Matrix from ExifInterface.getRotationForOrientationValue, then returns Bitmap.createBitmap with that matrix. I call it just before writeExif in dealJPGData, and before exif.writeExif in the other place that forces orientation to 1 on processedBitmap. Resetting the tag stays correct once the pixels really are upright.

Edge cases for the helper: if the tag is missing, getTagIntValue returns null, and I return the bitmap untouched. Orientation 1 gives a zero rotation, which is harmless. The mapping only yields a rotation, so mirrored orientation values probably won't be fully honoured; that still needs a look. A rotated copy also allocates a second full-size bitmap for a moment. I'm not adding recycling in this change, but memory on large captures is worth keeping in mind.

In writeExif, an exception while writing was logged and then os.toByteArray() was returned anyway, which could be empty or truncated. Now the catch closes the stream and returns data. The intent is that data at that point still holds the styled JPEG without EXIF, which is far better than a broken file. I should confirm where data is assigned earlier in writeExif so the comment I write matches what really comes back.

The style switching logic loads a new preview Style and a new capture Style. When the preview style changes, it also called styleTrans_Capture.unloadStyle(curStyle), passing the preview instance's object to the capture instance. The capture instance never releases its own previous style and is asked to free one it doesn't own. I'll remember curCptureStyle in prevCaptureStyle before reloading it. I unload that only when it is non-null and differs from the newly loaded capture style, so reloading the same ID doesn't free the style just returned.

Tests should cover several points. Forcing applyStyleForBmp to return null on each path should leave repeating requests unblocked, restart the preview only when bNeedResumePreview is true, and hide the saving bar on the file path. A capture tagged orientation 6 should come out with swapped width and height and orientation 1. A capture with no orientation tag should keep its dimensions. A forced EXIF write failure should yield a decodable JPEG. Switching styles should unload the capture instance's previous Style rather than curStyle, and reselecting the same style should unload nothing from it.